The app-picker code gets its empty set by reaching into an internal empty-set singleton, `collections.EmptySet.INSTANCE`, and does so in several places. That ties us to an implementation detail. We want it to ask the standard Kotlin library for an empty set through its public API, with the same behavior as today.

Today, when prefs hold "active_app_packages", the dialog click listener builds its default with `EmptySet.INSTANCE`. That value serves both as the fallback for `getStringSet` and as the result when the stored set comes back null. AppPickerActivity does the same when it loads active packages. It also uses it as the starting value of `chosen`, before the size check picks between a shared empty set, a singleton and a LinkedHashSet. Each of these reaches straight into the internal singleton. I'll call `SetsKt.emptySet()` instead. It is the public Kotlin entry point, and it probably returns that same shared instance, so behavior shouldn't change.

In AppPickerActivity one local is typed `EmptySet`. It becomes a plain `Set`, because `emptySet()` is only declared to return a set. The `collections.EmptySet` imports go and `kotlin.collections.SetsKt` comes in. The build will catch any remaining use of `EmptySet` in the files that aren't loaded yet. A test should pin three things. A missing key gives the video package list. A stored key whose value reads back empty or null gives an empty set. Zero selected items give an empty `chosen`.